The scheduling editor beans contain casts that are no longer needed. This happens where JSON objects are cloned, where JSON is parsed into a given class, and where sub-tables are fetched from an entity. The casts add noise, trigger "redundant cast" warnings, and hide that the APIs are already typed. Remove them without changing behaviour, so the code is cleaner and compiles without those warnings.

MultiDaySchEditorBean explicitly casts in four places. It casts the result of row.clone() to JSONObject when slicing a date range into per-day rows. It casts JSON.parseObject(entryJson, SqlEntity.class) to SqlEntity in two response-handling paths. It casts entity.getSubDatas().get("scheventatt") to SqlTable before adding an attendee row. Each call probably already returns the target type. clone() on JSONObject likely has a covariant return, parseObject with a Class argument is generic, and getSubDatas() is probably typed as a map of SqlTable. That makes every cast redundant and the source of warnings. I want to drop the casts rather than suppress the warnings, because suppression keeps the noise and would hide a real type mismatch later.

Behaviour does not change. A redundant cast has no runtime effect, so the clone still gives each slice its own start and end, and the sub-table lookup returns the same object. The change is only safe if these signatures really return the narrower types. If one didn't, the build would fail, and that compile is the check. The same cleanup belongs in SchEventEditorBean, SchMobileAppBean and SchFilterEditorBean, for their clone, getSubDatas, lookupEJB and ClassLib.copyObject calls. No new test is needed beyond a clean compile and the existing tests still passing.